Across the app, code that holds a reference to a fragment's host activity declares it with the unclear type name `androidx.fragment.app.q_2`. That makes dialog and click-handling code hard to read and maintain. Those references should use the standard `FragmentActivity` type, and behaviour should stay unchanged.

In SaveAddressAction the host activity is stored in the `hostActivity` field, taken through the constructor, and copied into a local before a MaterialDialog is built on it. All three places are typed as `androidx.fragment.app.q_2`, a name that says nothing about what the object is. Elsewhere, `t()`, `m0()` and `requireActivity()` return the same type and feed `instanceof MainActivity` checks, MaterialDialog constructors and `FragmentStateAdapter`. So it is plainly the fragment host activity, and `FragmentActivity` is the right name. I rename the type in place and leave all logic alone. I do not cast to a broader type such as `Activity`, because callers like MainPagerAdapter's `super(activity)` need the FragmentActivity type.

The rename has to be consistent everywhere: fields, constructor parameters, locals and imports in ClickHandler, AddressSaveDialogAction, DeleteDialogAction, MainPagerAdapter, the click listeners and others. Otherwise constructor calls stop compiling. `a0_2` gets the same treatment for MutableLiveData. Compilation is the main check. A smoke test should confirm that the save-address warning dialog still opens on the host activity and can be closed only with its OK button.